The image pager's scroll listener asks the layout manager for the first fully visible item on every scroll-state change, even while the user is still dragging or the list is settling. Only an idle list matters for page selection, so that lookup is wasted work. Page selection should behave exactly as it does today.

Right now onScrollStateChanged casts the view's layout manager to LinearLayoutManager and calls findFirstCompletelyVisibleItemPosition on every state change. It then checks that newState is SCROLL_STATE_IDLE and that the position is not NO_POSITION before calling listener.onPageSelected. So the position is computed on dragging and settling transitions too, then thrown away. The fix is to leave the method early when the state is not idle, and only then do the cast and the lookup. The remaining condition keeps just the NO_POSITION check. I could instead reorder the combined condition, but that does not help, because the position is read before the condition is ever tested.

Behaviour stays the same. onPageSelected still fires only on idle with a valid position, and an idle state with no fully visible item still does nothing. A test should check two things. Dragging and settling transitions never call onPageSelected. Settling to idle on a page calls it once with that index.